The code is hard to read because many MIDP API calls pass bare numbers where named constants exist. Text is drawn with anchor 17, commands are built with types 1, 2 and 3, and key handlers compare against codes such as 50, 53 and 42. A few comments decode some of these numbers. The same numbers also appear for the score refresh tick and the score table size. I want these spelled out as names, so a reader can see what each call means without a reference table or a comment. Behaviour on every device must stay exactly the same.

Today the file mixes styles. Some drawString calls already use Graphics.TOP | Graphics.RIGHT or Graphics.TOP | Graphics.LEFT. Most of the centred text passes the literal 17, and drawWrappedText carries a comment explaining that 17 is TOP | HCENTER. The scorecard form builds its back command with type 2. The submit and name-entry forms use 1 and 3 for their commands, and a comment maps those to SCREEN and CANCEL. The keyPressed handler on GameCanvas switches on 50, 52, 53, 54 and 56 and the one on MenuCanvas on 50, 53 and 56; both test 42 and 35, and GameCanvas has a comment listing which keypad key each number is. These comments exist only because the numbers cannot speak for themselves.

The fix is to use the constants the platform already defines. Graphics.TOP is 16 and Graphics.HCENTER is 1, so their OR is 17 and every anchor stays identical. Command.SCREEN, Command.BACK and Command.CANCEL are 1, 2 and 3. Canvas supplies KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND with the ASCII values the code uses now. Both canvas classes extend Canvas, so the key constants can be used unqualified. Each replacement is a compile-time constant with the same value, so even the switch cases stay legal and map to the same branches. I could add a local helper or my own CENTER constant for the anchor. But the file already writes Graphics.TOP | Graphics.RIGHT inline, so writing the HCENTER form the same way keeps one style.

The negative codes -1 to -7 stay as they are. They are device-specific soft and direction keys with no MIDP constant. The keyPressed comment should change to say only that these codes act like the keypad key beside them. The MenuCanvas default-branch comment should mention * and # by symbol instead of by number. The decoding comments for anchors and command types can go. The note that x = 64 centres text on a 128-pixel layout still carries information, so I keep it in shortened form.

The scorecard code has its own magic numbers. tick() fetches when tickCounter reaches 10. scoreRows is allocated as 11 by 2. The listing loop runs to 10. I want names for the fetch tick, the field count and the listed row count. I use FETCH_TICKS, FIELD_COUNT and ROW_COUNT, which still need a look to confirm they are declared in reach of that class with values 10, 2 and 10. If they are not, they must be added there. The outer dimension of 11 stays literal, because it is one more than the listed rows, and tying it to ROW_COUNT would change meaning if either value moved. The loop still reads scoreRows[l][0] for rows the reply may never have filled. It relies on the outer catch for a null row, and that behaviour stays as it is.

I also need to check that no other code still relies on the comments being removed. The 65 x-positions on some title shadows and the 64 in the text helpers stay as they are, because only the anchor argument is in scope.

Since nothing should behave differently, a test should pin that down. Each centred string should still render top-centred at the same coordinates. Keypad 2, 4, 5, 6 and 8 and their negative partners should still move the lane, move the pause and menu cursors, and select, as before. * and # should still reach submit and pause under the same conditions. The score refresh should fire on the same tick and list at most the same number of rows. The Back, OK, Try Again and Cancel commands should keep their placement.